In the fax screens, local Intent variables are named `localIntent`. The prefix adds nothing and makes these activities read differently from ordinary Android code. I'd like them renamed to plain `intent` in the fax list and fax main activities. Behavior must not change at all: same actions, types, extras and request codes. This is purely to make the code easier to read and keep consistent.

In FaxListActivity, `onCreate` reads `getIntent()` into `localIntent`, pulls `mFaxBox` from `EXTRA_FAX_BOX`, and uses its box name as the title. `gotoFaxView` builds a `localIntent` for the `com.alnelix.android.gw.action.FAX_VIEW` action. It puts in `fax_data`, `fax_title` and `fax_type`, sets the `alnelix/groupware` type, and starts it. FaxMainActivity has the same pattern in its two click handlers, one for FAX_SEND via `startActivityForResult` with `WRITE_FAX` and one for FAX_LIST with the box extra. The only problem is the naming. The `local` prefix is unclear and adds nothing.

I'll rename each variable to `intent` and leave every call, string and argument exactly as it is. I'll keep the existing comments, such as the one about the required extra and the one about the request code. In `onCreate` I have to check that no other `intent` variable or field in scope gets shadowed or collides. The same check applies inside the anonymous `OnClickListener` classes. Other activities probably use the same name and need the same sweep. Since nothing changes at runtime, a test only needs to confirm that the intents still carry the same action, type and extras, and that the project still builds.